When a user types a referral code and a newer validation check cancels an older one, the stale check still writes "Network error. Please try again." and marks the code invalid. It also clears the in-progress indicator. The dialog should show only the latest check's result and spinner state.

Right now validateReferralCode catches every Exception around the sign-in and network call. CancellationException is an Exception, so when a newer check cancels a running one, the catch block sets validationError to "Network error. Please try again." and isCodeValid to false. The finally block then sets isValidating to false unconditionally. The cancelled check is overwriting state that belongs to the check that replaced it. The spinner can drop while the new request is still in flight, and a bogus network error can flash up.

I'll rethrow CancellationException ahead of the generic catch so cancellation keeps propagating and leaves the error and validity fields alone. In finally, I'll clear isValidating only if currentCoroutineContext().isActive. That keeps the existing behaviour for sign-in failures and real exceptions, but skips it when the coroutine was cancelled. I prefer this to dropping the finally block, because the comment there relies on it to cover every non-cancelled path.

handleApply has the same catch-all, so it needs the same rethrow. Its finally block still needs a look. Tests should cancel an in-flight validation and assert that validationError, isCodeValid and isValidating are untouched, and also that an ordinary exception still sets the error and clears isValidating.